The comment adapter in ArtDetailActivity depends on library members with unclear names: it implements `e_2` from a `com.chad.library.c.a.c0` package, and it calls `.w0(...)` on the Glide request for the avatar. Readers can't tell what these do, and they don't match the library's public API. The adapter should declare load-more support and the avatar placeholder through the documented, readable API, with behaviour unchanged.

`ArtDetailAdapter` extends `BaseQuickAdapter<ComCommentBean, BaseViewHolder>` and also implements the interface `e_2`. From where it sits, that interface is probably the load-more marker that lets the adapter expose its load-more module. In `convert`, the author avatar loads via `Glide.with(context).load(item.aHead)`. Then `.w0(R.drawable.logo_512)` runs before `.into(...)`, which reads like the placeholder drawable. I'll switch to `LoadMoreModule` from `com.chad.library.adapter.base.module`, fix the import, and use Glide's `placeholder` with the same drawable.

This is a rename only. The layout, bound fields and the like-row/ShineButton behaviour stay as they are. The same unclear marker appears in the gift, game-list and home adapters, and the home fragment also calls banner and Jzvd members by short names. Those need the same treatment, or the build will mix two names for one type. A test should check two things. The comment list still triggers load-more when scrolled to the end. The avatar still shows `logo_512` while `aHead` loads.